In the record interval screen, the callback that works out the chosen interval keeps it in a one-letter variable, `s`. That makes the change-detection logic hard to read. Give it a name that says what it holds, and leave behaviour exactly as it is.

The lambda `functon` takes the list of `RecordInterval` and finds the first checked entry. For a custom entry it parses `inputContent` with `toIntOrNull()`. Otherwise it uses `second`. If the result is non-null, it compares it with `mFgViewModel.oldInterval`. The entry counts as changed only when `oldInterval` is non-null and differs. That flag drives `mViewBinding.tvTitle.selectRightIv` and `selectTimeChange`. The value is called `s`, which reads like a string even though it is an interval. That is the whole problem.

I rename `s` to `interval` in its declaration, the null check and the comparison. The name is local to this block. Its inner `it` shadows the outer one, but that does not affect the new name. Nothing outside the lambda refers to it. I keep the lambda's odd name `functon` for now, since renaming it means checking its uses elsewhere. Behaviour does not change, so tests on the change flag should pass as they are: custom input parsing, a null `oldInterval` giving false, and equal values giving false.